The order helper still reaches the account platform through the mobile-info object and builds raw order data through the old raw-data builder call. The device and raw-data helpers have been reworked alongside the account-store move, so these calls no longer line up. The order flow needs to use the current APIs, so it compiles and sends the same account and raw-data fields as before.

buildAccountVariable now passes v_Info.getPlatform() as the fourth constructor argument, next to product ids and the unique id from MobileInfo. The sn, imei and groupUa fields are filled separately, with imei already read from DeviceInfo.deviceId. Platform is a device property, so I'll read it from DeviceInfo.platform as well. This keeps device facts in one place instead of keeping a second accessor on MobileInfo. Because platform becomes a static field read, I still need to check that DeviceInfo is set up before any order is built. Otherwise the constructor could get null where the getter may have had a default.

In buildRawDataRequest the entry returned by rHelper.get(p_ID) now exposes render rather than build. The second mobile-info value comes from getGroupKey(2) in place of getExtraInfo(2). The argument order and every other value stay as they are, so the only risk is that getGroupKey(2) returns something different from what getExtraInfo(2) returned. That needs confirming against MobileInfo. A test should check that, for a fixed MobileInfo and DeviceInfo state, the AccountVariable's platform equals DeviceInfo.platform and the raw-data string for a known p_ID matches the expected output.